ImConfigManager's public methods carry annotations with unclear short names (@X, @G, @O(200L)) imported from e.b. Readers and tooling can't tell what thread or nullability contracts they express. They should use the standard AndroidX annotations so the threading, nullability and size contracts are clear and lint can check them.

Right now getCachedOnlineUsers and hasCachedSubBizData are marked @X. queryStatuses is marked @X and @G, and its userIds parameter carries @G and @O(200L). It just delegates to PresenceManager.getInstance().queryStatuses. Judging from how these methods are used, @X probably means worker-thread only, @G non-null, and @O a size bound. Neighbouring classes such as PresenceApi, PresenceManager and KwaiSignalDispatcher are moving the same letters to androidx.annotation, with @H becoming @Nullable. I'll map them the same way here so the meaning stays consistent across the module.

I'll use the AndroidX annotations rather than writing local ones. Lint already understands @WorkerThread, @NonNull and @Size. For @O(200L) the direct counterpart is @Size(200L), and I keep the same argument so the contract doesn't change. Runtime behaviour is unaffected because these are only annotations. The check that matters is that the class compiles against androidx.annotation. I also need to confirm that no remaining e.b imports linger elsewhere in the module.